Test KDoc comments across the suite begin with tags like "J5:", "J3:", "J19:" that point to nothing a reader can look up. They clutter the documentation and confuse newcomers. Each comment should simply describe the behaviour the test pins down, starting with a capital letter.

The ProfileRepositoryTest class comment opens with "J5:", and the comment on theUsersOwnProfileAndTheNewestPrivacyPolicyComeFromTheServer opens with "J3:". InteractorsTest has the same pattern with J3, J28, J19, J6 and J16. The labels carry no meaning inside the code. I could keep them and explain them somewhere, but nothing in these tests depends on them, and the sentences already say what is being tested. Dropping them is the cleaner fix. I remove only the tag and capitalise the first word, so each description keeps its wording. Tests whose comments mention real config keys, such as shouts_max_mine and shouts_max_others, keep those names.

The same prefix probably appears in other test files too. I need to search the whole test tree for the "J<number>:" pattern so none are left behind. This is a comment-only change, so no test behaviour changes. The suite only needs to compile and pass as it did before.